Several view binders look up their views by hard-coded numeric ids rather than by resource references. SearchReportActivity's binder is one of them, for its search input, clear button and recycler view. Those numbers silently point at the wrong views, or at nothing, whenever resource ids are renumbered. The binders should refer to the named layout ids so that bindings stay correct across rebuilds and a missing view fails clearly.

SearchReportActivity$$ViewBinder binds searchInputView, clearSearchInputView and recyclerView through findRequiredView and castView, using raw integers such as 2131298592. Only rootLayout further down uses R.id.root_layout. Literal values like these are only valid for one particular build of the resource table. Once ids shift, the lookup fails, or it grabs an unrelated view and the cast throws. The fix is to replace each literal with its named resource: R.id.search_input_view, R.id.clear_search_input and R.id.recycler_list. The same id goes in both the find call and the cast so that error messages stay consistent. I am keeping the field-name strings as they are, so failures still name the field. This file already imports com.braberel.manager.R, so no import is needed here.

The same literal shows up across other binders. 2131298397 appears in SearchOrderActivity and InviteSuccessActivity, and 2131298406 in InviteSuccessActivity and MyInviteCodeActivity. Those get the same treatment and need an R import where it is missing. I have to pick the right name per layout, because similar-looking ids differ: recycler_list, recycler_view and recyclerView are all in use. This probably still needs a check against each layout file. A test should inflate each activity and assert that every bound field is non-null and of the expected type.